Tapping a pricing plan in the course pricing list calls the screen's listener directly, so it skips the shared click handling that other purchase entry points now use. A plan tap should go through that same path, so buying behaves the same from every screen.

Today `onBindViewHolder` in `CoursePricingAdapter` sets the title and attaches an inline lambda that calls `listener.onPricingPlanSelected(course, plan)`. The home course adapter instead passes its add-on purchases to the shared `b_2` handler (the name is unclear), while the categorized course screen buys through its own `this::buy`. The pricing sheet is the odd one out, so anything that handler does around a purchase probably never runs for a plan chosen here.

I will replace the lambda with `new b_2(this, plan)`. I pass the adapter, not the course and listener separately, so the handler can read both from it. That needs a `b_2` constructor taking the adapter and a `CoursePricingPlansModel`, and `course` and `listener` must be reachable from it. Both still need checking. The plan is still captured per bind, so each row keeps its own plan. A test should tap rows at different positions and check that the selected course and the plan for that row reach the listener. It should also check that a screen without the listener still hides the buy button in `CourseDetailFragment`.